The fly-screen queue thread and its companion classes (the message runnable, animation listener and image listener) are hard to read. Their parameters and locals carry noisy names such as paramLiveRoomPlayFlyScreenFragment, localFlyScreenMessage and localException1 that restate the type and say nothing about the role. Give them short, meaningful names, matching the broadcast queue thread, so the queue and display-wait logic is easy to follow. Behaviour must not change.

FlyScreenQueueThread's run loop holds queueLock and waits while messageQueue is empty. It then polls one FlyScreenMessage and hands it to fragment.postMessage. If a message was taken, it waits on displayLock for up to 60000 ms. That wait ends early when the animation listener notifies, and a swallowed exception also lets the loop continue. The logic is fine. The problem is that every parameter and local is named after its type with a param or local prefix, so the loop reads as boilerplate. I'm renaming the constructor argument to fragment, which reads naturally as this.fragment = fragment. The polled item becomes message and both caught exceptions become e. Since the two catch blocks are in separate scopes, reusing e is legal.

This is purely a rename. The lock order, the 60000 ms timeout, the null checks and the final clearing of fragment.queueThread stay exactly as they are. Structural changes, such as bracing the dangling if before the try or logging the swallowed exceptions, belong in a separate change so this one stays reviewable as behaviour-neutral. BroadcastQueueThread and the other fly-screen helpers get the same renames so the naming stays consistent. No new test is needed. Existing queue tests should still pass, showing messages are still posted one at a time and a missing animation callback still releases the queue after the timeout.